After a cloud command succeeds, the loading box stays on screen. For example, after saving plans and opening the plan list, the spinner never goes away. A successful reply should close the loading box, and the plan list test should check that no loading box is left open.

Today the callback inside MWNetworking.networking calls dismissLoading only when the code is neither 0 nor -5005. That same branch also shows the error toast and returns. So a code-0 success goes on to the callback, and the HUD is never dismissed. I want the dismissal to depend only on the code not being -5005. The -5005 waiting status has to keep the spinner up, because the retry paths in ParameterActivity poll again. Errors still show their message and stop. I split the single condition into two checks instead of adding a dismiss call in each success callback, since that would scatter the fix across every caller. I also update the class comment and the stale ParameterActivity comment about the loading indicator staying up.

In the test, PlanTest saves two plans, opens the list, and asserts that zero loading boxes are showing. To count them I need a helper in AppTestSupport. It should look through Robolectric's shown dialogs and count those still showing that contain MBProgressHUD's content_textView.